The indication tests exercise subscriptions without going through the real path. They reach into the protocol service's indication manager map inside the shared in-process test server. They push synthetic endpoint creations into it and assert on internal hasActiveSubscriptions flags. The shared test server also has to run the indication service, which other tests don't need. I want the endpoint-creation tests to work end to end. A CIM-XML client subscribes against a launched server, a real endpoint gets created through the protocol service, and the test's listener gets the exported indication. That way the tests check behaviour a user would actually see.

Today IndicationTest builds its subscriptions with WBEMServer.createInstance and AUTH on TestServer.get(). It then fetches ProtocolServiceService.getService().mIndicationFactoryMap.get("ws_tcpprotocolendpoint") and calls deliverInstanceIndication with a hand-made WS_TCPProtocolEndpoint instance. The tests assert on hasActiveSubscriptions for creation and modification. Because of this, TestServer has to list the IndicationService in its Services property. The test is also coupled to a public field and to the manager's API, not to anything on the wire.

I want the two endpoint tests to use a separate server process started by LauncherProcess with the AllowAll security plugin, and a WBEMClient from it. The subscriber keeps the existing JSR48 CIM-XML listener on a free loopback port. To get a genuine InstCreation for a CIM_TCPProtocolEndpoint, I invoke ListenOnPortIF on the WS_CIMXMLProtocolService instance. I pass a fresh free port, ProtocolIFType 4406, and an IPEndpoint reference. I assert a zero return and take the created endpoint path from the out argument. The endpoint I ask for is an https one, because the protocol's http endpoint is the one the client is already using. Binding needs a CIM_IPProtocolEndpoint bound to 127.0.0.1. So in setup I create a Test_LoopbackEndpoint class under CIM_IPProtocolEndpoint with the StoredInstanceProvider provider qualifier, plus one instance of it with IPv4Address 127.0.0.1. That class name is test-only.

The third test, about the Test_Alert provider refusing a subscription, still needs the in-process server, since its provider hooks are observed there. So subscribe can't be tied to either server. I'll give it a small functional interface, Creator, that turns an instance into a path. The client tests pass sClient::createInstance and the in-process test passes a lambda adding AUTH. That is cleaner than keeping two overloads of subscribe. Once the subscribing tests no longer rely on it, TestServer drops the indication service (Services= empty), and its class comment changes to match. I still need to check whether any remaining in-process test depends on that service.

The unsubscribe check changes shape. I can no longer assert that the manager has no active subscriptions. Instead, after deleting the subscription I delete the first endpoint. Then I create and delete another endpoint on a new free port, and I require that nothing arrives within a second. Deleting the endpoint also frees the port and keeps the launched server clean. The non-matching filter test does the same: it subscribes with ISA CIM_ObjectManager, then creates and deletes an endpoint and expects silence. The creation test checks that the SourceInstance PortNumber equals the port I requested, not a constant.

Edge cases to keep in mind. freePort closes its probe socket before the port is used, so there is a small race. That is acceptable for tests, and I factor it into one helper shared with the listener port. The RECEIVED queue is shared between tests, so a stray indication from one test could leak into another's poll. Each test must delete its subscription, and the endpoint test deletes its endpoints before polling for silence. Teardown closes the client and the server process before removing the listener. I also tidy keys to build a list rather than use copyOf and arraycopy.

What the tests pin down: a client-created filter, destination and subscription cause the server to export an InstCreation carrying the real endpoint. A subscription that has been deleted stops delivery. A WHERE clause that doesn't match sends nothing. The in-process provider still refuses the third subscription with a WBEMException.